The forgot-password screen, like the login and registration screens, matches server error codes against bare numbers such as 8003. This hides what each code means and lets screens drift apart when codes change. All screens should refer to one shared, named set of server codes.

Right now ForGetPassUI's failure handler, for the FORGET_PASSWORD request type, checks for the literal 8003 and shows the account_no_exist toast. Every other code falls to the else branch. Only a comment explains what 8003 means. The same literal, along with 2005, 2018, 9999, 8002 and -9526, shows up in the login, first-in, register and unpair screens. A mistyped number in any one of them would compile silently.

I'm moving these codes into one ServerCode object in the server module's constant package. Each screen imports it, and this one uses ServerCode.ACCOUNT_NOT_EXIST. I prefer this to a per-screen companion constant because the codes belong to the server protocol, not to any UI. The names need not be compile-time constants (const val), since any expression is valid as a `when` branch condition. A test should pin down that ACCOUNT_NOT_EXIST equals 8003, so behaviour here is unchanged, and that the else branch still handles unknown codes.